The compact credit card list crashes with a NullPointerException when a card's verification status is unknown, that is, when getIsVerified() returns null. Cards with no verification status should still render. They should be treated as unverified, so the unverified notice and the verify button appear.

In onBindViewHolder, the adapter sets the visibility of unverifiedLayout and verifyButton with a ternary on item.getIsVerified(). That getter probably returns a boxed Boolean, so when the value is null, auto-unboxing in the condition throws and the whole list fails to bind. The fix is to compare with Boolean.TRUE.equals(item.getIsVerified()) in both places. True hides the views. False and null show them. That keeps the current behaviour for known values and makes null mean "not verified", which is the sensible default because the user can then verify the card.

I could change the model to return a primitive or default the field instead. That reaches beyond this adapter and could hide the difference between unknown and false elsewhere. The click listener on verifyButton does not need to change. A test should bind items with true, false and null and check that the views are GONE, VISIBLE and VISIBLE respectively, with no exception for null.